The rebalance callback no longer compiles against the shared error and view-model code. The error types now live in a different package. The mapper has a new entry point, and the error fields are named differently. The fragment also now hands back the wealth rebalance view model instead of the old adjust-percent one. The callback needs to follow these APIs the way the sibling fragments and callbacks already do. Its behaviour has to stay the same: only HTTP 422 and 401 errors show a dialog, and the order sections are still set up from the rebalance fund.

Right now RebalanceCallback imports ErrorInfo and ErrorMapper from app.res.error. onError calls ErrorMapper.map and branches on info.type being "httpException", then reads info.statusCode. onComplete stores fragment.getAdjustPercentViewModel() in an AdjustPercentViewModel local in two places, and each time reads rebalanceFund from it. The other callers of the same error API, such as SelectFundFragment, EquityAccountFragment and EffectiveDateResponseCallback, each used a different mapper name (map, mapError, parse) and different field names. They are all moving to app.error, ErrorMapper.toErrorResponse, exceptionType and httpCode. This file has to match, or it stops building.

The fix is a rename and nothing more. I change the import package, the mapper call, and the two field reads. I also type both locals as WealthRebalanceViewModel, since getAdjustPercentViewModel now returns that type. I keep the getter name and the local variable names as they are, so the edit stays narrow. Renaming those can happen separately. WealthRebalanceViewModel has to be imported from app.wealth.adjust. I am relying on it still exposing a rebalanceFund field with the same meaning, and that needs a look when I open the class. The rest of the logic stays as it is: the empty-list checks, the choice between the sell and buy order sections, and the 422 and 401 branches.

The 422 branch still shows info.message, and I should confirm that message kept its name on the new ErrorInfo. A test should check three things about onError. A 422 error gives a dialog with the server message. A 401 error gives its dialog. Any other status, or an error that is not "httpException", shows nothing. A test should also check that onComplete still picks sections based on whether the fund lists are present and empty.